The form's file-attachment field misbehaves in several ways. If a picked file cannot be decoded as an image, the thumbnail comes back null and the app crashes when the attachment is built. Each time the form data is gathered, the field's file list grows with duplicates of earlier entries. The value written into the JSON may not come out as a proper JSON array. Removing an already-uploaded file leaves the field thinking uploads are incomplete, which blocks submission. The field should always produce a thumbnail, emit exactly the current files as a JSON array, and stay submittable after a removal.

Today, when building an attachment, the non-special branch calls BitmapFactory.decodeFile(currentPhotoPath), and the result feeds into Attachment(thumbnail!!, fileName!!). decodeFile returns null for anything it can't read as an image, so the !! throws. The simplest fix that keeps the current flow is to fall back on the existing ic_default_file_icon drawable, loaded through ResourcesCompat.getDrawable and turned into a bitmap with toBitmap(). That keeps thumbnail non-null without restructuring the when-expression. It relies on context being present, which I'm assuming holds whenever this path runs.

In getSubmitData and the draft-data method below it, attachmentArray is a field that each call adds to through attachments.map, but nothing ever resets it. Calling either one twice, or calling both, stacks up duplicate fileId entries. I'll clear it at the top of each ready branch rather than turn it into a local. That keeps the change small and leaves any other users of the field working, though I should check whether anything else reads it. attachmentArray is also a Kotlin list, not a JSONArray, and passing it straight to putOpt can serialize in ways I don't want depending on the org.json version. Wrapping it as JSONArray(attachmentArray), which needs the org.json.JSONArray import, gives a real array of the per-file objects.

The removal click handler only does attachments.remove(attachment), a log call and notifyDataSetChanged. If that file had already uploaded, attachmentUploadedCount stays one too high, so the equality check attachmentUploadedCount == attachments.size fails and the field returns null, blocking submission. I'll decrement the count only when remove actually returns true and the attachment has a non-empty fileId. I'm treating a non-empty fileId as the sign that the upload finished. That assumption should be checked against where the count is incremented. Lowering the count unconditionally would be wrong for a file still in flight, and so would lowering it when the item wasn't in the list at all.

Tests should cover these cases. A non-image file should get the default thumbnail and not crash. Calling getSubmitData twice should give an array whose length equals attachments.size, holding JSONObjects with fileId. Uploading two files and removing one should still let submission go through with a single entry. Removing a file that hasn't finished uploading should leave the count unchanged.